The factory that builds view models from class-to-initializer pairs is hard to read and depends on Kotlin internals for a plain equality check. It has redundant local array copies, a leftover super() call, and a temporary variable that only feeds another. I want it cleaned into idiomatic Java with exactly the same matching and last-wins behaviour, so it is easier to maintain and review.

Today `create` copies `this.initializers` into two locals and caches the length, then walks the array. It compares each initializer's `getViewModelClass()` to `modelClass` with `Intrinsics.areEqual`. On an exact match it invokes the initializer with `extras`. It routes the result through a `createdViewModel` temporary: the result when it is a `ViewModel`, otherwise null. That temporary is then copied into `viewModel`. None of this indirection does anything. I can loop over the field directly, give the element type a wildcard (`ViewModelInitializer<?>`), and assign `viewModel` in each branch. `Objects.equals` from the JDK has the same null-tolerant equality, so the `kotlin.jvm.internal.Intrinsics` import can go. The explicit `super()` in the constructor is implicit and can be dropped. The same tidy-up applies to the constructor of `ViewModelInitializer` and to `MutableExtras`, where the casts on `CreationExtras.Empty.INSTANCE` and on the null arguments are redundant.

The semantics must not move. Matching stays exact-class only, so subclasses and superclasses never match. The last matching initializer wins. A null or non-`ViewModel` result from the last match clears an earlier one, so the call ends in the exception path below the loop. A test should pin these three cases: exact-class match, last registration wins, and a last null-returning match causes failure even after an earlier success.